Every caller of LoginServer.getInstance() has to cast the result back to LoginServer before it can use members like getSupportEmailByCountry, installerEntity or logout. The accessor should hand back a LoginServer directly, so these casts go away and call sites read cleanly in both Kotlin and Java.

In RegisterCallbacks, both branches that build the kOSCVGAuthenticationCodeTip2 message call (LoginServer.getInstance() as LoginServer).getSupportEmailByCountry(fragment.countryIndex)!!. The same cast shows up at many other call sites, and one comment even warns that it throws if the instance is not a LoginServer. The cast exists only because getInstance() probably declares a wider return type than the object it actually returns. The clean fix is to narrow getInstance() to return LoginServer. The other option is a second typed accessor, but that would leave two ways to reach the same singleton.

Once the return type is narrowed, every cast becomes redundant and I remove each one, in Kotlin and Java alike, including this file. The !! on the email result stays, because the lookup can still return null. I also need to check that nothing relies on getInstance() returning the wider type, such as an interface override or a mock in tests. A test should check that the support email text is unchanged for each country index.